The JSON parsing code in the shop screens uses throwaway numbered names such as json1, array1, o1, e1, data1, jsonObject1, jsonArray2 and entity2. When reading the seller loop in the shop-collect list, or the category and sub-category loops in the type pop-ups, it is hard to tell which object is the seller, the page or the sub-type. The wanted outcome is that these locals get names saying what they hold, so the parsing is easier to review and extend. Parsing behaviour must stay exactly the same.

In the shop-collect fragment, each element of sellerList is read into a local called json1. The optional count fields coupon, cashCoupon, mcard and vcard are then copied onto a LeShopEntity. Each is copied only when the key is present and its optString is non-empty. isSafeGuard is parsed inside a try block that falls back to 0 on any exception. Nothing is wrong with the logic here. The problem is that json1 says nothing about what it holds. The same habit shows up in the category pop-ups (array1/o1/e1, jsonArray2/value2/entity2, jsonObject1) and in the comment fragment (data1 for the decrypted page).

I am renaming locals only, to sellerJson here and to names like subArray, subObject, subType, subClassArray, subEntity, pageData and jsonObject elsewhere. I am not pulling the repeated "has and non-empty, then getInt" pattern into a helper. That pattern is the obvious next step the code suggests, but it would change the structure of the code in the same pass and make the rename harder to check. Each rename has to cover every use inside its scope. In the collect loop that means every has, optString and getInt call, including the one inside the isSafeGuard try block. In the search-result pop-up, the renamed jsonObject must not clash with another variable of that name in the enclosing scope, so I need to check that before compiling.

I also notice that the isSafeGuard guard calls TextUtils.isEmpty on the literal key rather than on the value. That check deserves its own fix and should not be folded silently into a rename. Behaviour should not move, so a test should feed seller entries with fields that are missing, empty and present. It should confirm the counts stay at their defaults or take the parsed values, and that a malformed isSafeGuard gives 0. For the pop-ups, a test should confirm that each sub-type keeps the parent's name where it did before.